Tests and the screen-capture runner that wait on AppHost.waitUntil fail on slow machines. The wait only advances the simulated clock, so network responses that take real time to arrive get no chance. Waits should also allow for real elapsed time, and give up cleanly when interrupted.

Right now waitUntil loops in 100 ms steps of idle(100), checking the condition each time, and returns false as soon as the clock has advanced ms. That only measures simulated time. A request to the replacement server runs on real threads, so on a slow machine the clock can run out before the response is posted back, and the condition never becomes true. Simply raising ms would advance the clock further, which can fire timers and animations, and it still bounds nothing in real time.

So once the clock budget is used up, I keep waiting for up to ms more of wall-clock time. The clock stays where it is. I drain the main looper with shadowOf(...).idle(), check the condition, and sleep 20 ms between checks. If the thread is interrupted, I restore the interrupt flag and return false. The worst case is now about twice ms, which is probably why StartRunner's next(20000) can drop to 10000; next likely calls waitUntil, but I still need to check that. The FlyerActivityTest waits on the store title changing, which probably can change before the append lands. It should wait on adapter.getItemCount() instead. A test should check that a condition made true only by a real background thread, after the clock budget is spent, still returns true.